Clean up small code-quality warnings in JavaMethodReferenceFactory. A flag holds the result of Boolean.parseBoolean in a boxed Boolean, and a local variable is assigned only so it can be returned on the next line. The code should read more plainly, and it should behave exactly as it does now.

In addParameterType, isGeneric is declared as Boolean even though Boolean.parseBoolean returns a primitive. The value is autoboxed and then unboxed again in the if check. It can never be null, so the wrapper only adds noise and triggers static-analysis warnings. Declaring it as a primitive boolean keeps the same logic: only "true" in any letter case counts, and a missing attribute still gives false. Inside the anonymous task that reads the interface name from the root element, clientClassName is assigned and returned at once. Returning rootElement.getAttribute(interfaceAttr) directly removes the temporary. The existing comment about interface names being root attributes is enough documentation.

Neither edit changes behavior, so no new test is needed. Existing tests on generic parameter types and on client interface lookup should still pass unchanged. The same kind of cleanup is going into other classes, such as EASQLReferenceFactory, Utils and MethodUsageHandler, so I apply the same pattern here.